The binding classes used by the sale house screens have renamed fields: the view model is now `vm` and the edit fields have numbered names. The address listener still points at the old names. It needs to read the renamed field again so that text typed there keeps reaching the view model.

Today the address listener's onChange reads `binding.viewModel` and takes the text from `binding.buildingEdit` through `TextViewBindingAdapter.getTextString`. It then checks the view model for null before writing. Neither field name matches the binding anymore. Its siblings (the price, desc, area, floor and community listeners) all now read `binding.vm` and numbered fields such as `firstText`, `secondEdit`, `fourthEdit` and `firstEdit`. Following that scheme, the building edit becomes `thirdEdit`.

I could add alias fields to the binding so the old names still resolve. That would leave two names for one view, and it would break from how every other listener is being updated. So I only retarget the two reads. The local variable names and the null-check logic stay as they are. With no view model bound, the edit is still dropped, not queued. A test should type into `thirdEdit` with a view model bound and check that the expected view-model property updates. It should also check that with no view model bound, nothing is written and nothing throws.